The GLSL and Cg shader manager tests each hand-roll the same boilerplate to capture what a call prints to System.err: swap the stream, run the call, restore the stream in a finally block. This duplication is noisy and easy to get wrong. The tests should share a single way of capturing stderr output, so that each test reads as just the call and its assertions.

Right now missingVertexFileLeavesTheStageOut in ShaderManagerGLSLTest and missingEffectFilePrintsTheCgError in ShaderManagerCgTest both save System.err and install a PrintStream over a ByteArrayOutputStream. Each runs the manager call inside try and restores the original stream in finally, then inspects printed.toString(). The GLSL test has to declare idx outside the try just so it can be used afterward. The Cg test puts its assertEquals inside the try, so a failing assertion runs while stderr is still redirected. I want one static helper, printedToErr, that takes a Runnable, does the swap/run/restore, and returns the captured text. I'm putting it on ShaderManagerGLSLTest as a package-visible static and calling it from the Cg test, rather than creating a new shared utility class; a separate base class would be heavier than two callers need.

Because a Runnable can't return a value, each caller writes its result into a one-element int array. In the Cg test I seed that slot with -1 so that a value of 0 can only come from addEffect. That way assertEquals(0, idx[0]) still checks the return, and it now runs after stderr is restored. The restore must stay in finally so an exception from the call doesn't leave stderr hijacked for later tests. Once the Cg test stops using them, its ByteArrayOutputStream and PrintStream imports become unused and go away. The assertions themselves, the "not found!" message, the fragment-only attachment and the Cg error text, stay the same.